EventHandlerAction in app.accounts.navigation still depends on the project's own Unit type, and it sends the add-account events through a lowercase `instance` field. Meanwhile the surrounding navigation and screen code is moving onto the Kotlin standard library types. This class should follow suit so that callers get a consistent `kotlin.Unit` and the event singletons are reached the way Kotlin exposes them.

At present EventHandlerAction implements ZeroArgFunction and imports app.core.Unit. Its switch returns that unit from every branch I'm touching. Cases 3, 4 and 5 check the captured eventHandler and then pass app.addaccount.ReloadClicked, BackClicked and SaveAccountClicked, each through its `instance` field. Related classes such as AddAccountCollector, ScreenCallbackAction and ComposeScreenLambda are moving to kotlin.Unit, and the latter two to the kotlin.jvm.functions interfaces. That leaves this file as a holdout that mixes two Unit types. Since the event classes are probably Kotlin objects, their singleton field is `INSTANCE`.

I'll change the import to kotlin.Unit and point the three event references at `INSTANCE`. The checkNotNullParameter calls and the per-case return of unit stay as they are. I also still need to check three things. First, where the local `unit` is initialised, so that it really is a kotlin.Unit value. Second, whether the other cases refer to more event singletons by the old name. Third, whether those event classes really expose `INSTANCE`. A test should invoke kinds 3 through 5 and check two things: the handler receives the matching event object, and the call returns kotlin.Unit.